TaggedHolder's ContentInfo accessors are called b, d, g and e. These names say nothing about what they return, so every caller has to look up the body to know whether it gets the clip, the flags, the source or the wrapped ContentInfo. I want these accessors to have descriptive names so call sites read clearly and mistakes are easier to spot.

Right now, when a TaggedHolder is built from a ContentInfo it gets kind 4, and four one-letter methods cast target to ContentInfo. b returns clip, d returns flags, g returns source, and e returns the ContentInfo itself. The comment on that constructor lists them by those letters too. The letters carry no meaning. It is unclear why they were chosen, but d in particular is easy to confuse with ActionDispatcher's d, which does something unrelated. I am also renaming that class's single-letter methods at the same time. I'll go with getClip, getFlags, getSource and toContentInfo. They follow the ContentInfo property names, and the to-prefix marks the conversion.

I'm not changing behaviour. The casts stay as they are, so calling these on a holder of another kind still fails the same way. The constructor comment needs updating to the new names. Every call site of b, d, g and e on TaggedHolder has to be found and renamed. Those are probably in the ContentInfoCompat code paths, and I still need to look. The one-letter names are generic, so I'll check each hit's receiver type rather than rename blindly. A small test should wrap a ContentInfo and confirm that each accessor returns the matching clip, flags, source and the same instance.